Several Kotlin statements in the alternative form validation view model still end with stray semicolons. These are the two `Log.w` calls in the issuer and API server error handlers, the `toHttpUrlOrNull()` assignment, and the `onApiServerChanged(apiServer)` call. They are redundant in Kotlin, they make the linter and IDE report warnings, and they clash with the style of the rest of the code. The file should read as idiomatic Kotlin with no change in behaviour.

The view model validates the identity provider issuer and the API server on `Dispatchers.IO`. In the catch blocks it logs with `Log.w("VALIDATION", ...)`, and unless `allowInvalidCertificates` is set it marks the field INVALID with `R.string.text_field_invalid_cert`. The `apiServer.toHttpUrlOrNull()` result is stored in `httpUrl`, and when the certificate setting changes, both validations run again. Four of these statements end in a semicolon. Kotlin ignores a trailing semicolon, so they change nothing at runtime. They are only lint noise, and the lines around them already leave semicolons out.

I just drop the four semicolons. No logic, string, state transition or order of calls changes, so a behavioural test has nothing new to check. The existing validation tests, if there are any, should pass untouched, and a lint or ktlint run should no longer flag these lines. Other files are not part of this cleanup; any semicolons there probably need the same treatment, and I should check them rather than assume. Reformatting the file more broadly is not worth doing here, because it would bury a trivial change in unrelated churn.